The launch paywall and its sibling onboarding paywalls each build the same pieces: a feature header, one row per purchase option, the plan terms and a ripple-less tap modifier. Each screen pulls these from a different package and passes them differently named arguments, so the screens disagree with one another and with the shared terms component. The launch paywall should use the same shared header, option row, terms block and click modifier as the other paywalls. Behaviour must not change: same layout, same preselection and same click callbacks. One consistent set of components keeps every paywall in line.

Right now `DsAtLaunchV12View` imports `customClickable` from `modifiers`, `SkuOption` from `onboarding.v11` and `FeatureHeader` from `rizz.paywall`. It calls `SkuOption` with `displayName`, `moreDescription`, `isSelected` and `onSelected`. It passes `SkuDetailsContent` its list as `subscriptionItems` and its colour as `descriptionColor`. The sibling screens call what should be the same row composable with `label`/`subLabel`/`onClick` in one place and `name`/`description`/`onClick` in another. They also give `SkuDetailsContent` its colour as `itemsTextSize` or `color`. These call sites cannot all match one signature. The root issue is that no single shared set of paywall building blocks exists that every screen uses.

Since the other screens are moving to a shared `paywall` package, I want this screen to call the same things. That means `titleSection()` for the header and `skuOption` with `title`, `subtitle`, `price`, `selected` and `itemSelected`. Taps go through `app.ui.modifier.noRippleClickable`, and `SkuDetailsContent` gets `showingSkuDetail` and `colorId`. The code also suggests a second route: add overloads or aliases so each screen keeps its own argument names. I don't take it, because it keeps the divergence alive under a shared name. Renaming the arguments at the call sites is cheap, and then the compiler holds every screen to one signature.

I also fully qualify `AnimatedVisibility` as `androidx.compose.animation.AnimatedVisibility` on the close button, as the sibling screen does. Probably a scope-receiver overload can be picked up from an enclosing layout scope. The plain function is the one I want, so its `modifier` with `.align(Alignment.TopEnd)`, padding and the click behaves as before. The click still sits on the animated container, so the close button is tappable only while `showClose` is true.

Behaviour has to carry over exactly. Selection still compares `selectedItem.value == sku`, so which row lights up still depends on how `SkuInfo` defines equality. The row callback still sets the selection before calling `onDsItemClick`. The privacy, terms and cancel links keep their `StoreUtils` calls. One thing I still need to check is whether `noRippleClickable` accepts both the trailing-lambda and `onClick =` forms used here, and whether it suppresses the ripple the way `customClickable` did. Otherwise the links and close icon would start showing feedback. I also need to check that `titleSection` renders the content `FeatureHeader` did, since the header is the most visible part. Other screens that still import the old packages must move too, or the old symbols must stay until they do.

A test should pin down a few things. Tapping an option marks it selected and calls `onDsItemClick` with that `SkuInfo` exactly once per tap, including a repeat tap on a row that is already selected. The close icon cannot be clicked before it becomes visible, and clicking it calls `onDsClose`. Each legal link calls the matching `StoreUtils` function. A compile-level check is that every paywall now builds against the one `skuOption` and `SkuDetailsContent` signature.